Many Robolectric test classes each carry their own private copies of the same small helpers: one reads a TextView's text by id, another idles the main looper. The duplication invites drift. Each test should use one shared definition, with no change in behaviour.

In this test class, and in FirmwareStopTest, FirmwareUpdateTest, FlowmeterReadTest and others, there are private static text(View, int) and idle() helpers. text casts findViewById to TextView and returns its text as a String. idle calls shadowOf(Looper.getMainLooper()).idle(). The copies are identical. The natural home is StandInEnvironment, which already exists and already provides idleUntil. I'll add static text and idle there and statically import them in each test. Once this class no longer needs them, the Looper and TextView imports go. The View import stays here and shadowOf still has callers.

FlowmeterReadTest has an extra text(Dialog, int) overload. Rather than move it too, I'll have its one caller pass progress.getWindow().getDecorView() to the View version. ConnectTest keeps its own progressText helper, which is outside this cleanup. No behaviour should change, so the existing assertions in these tests are what will show that nothing broke.